ItemRowBinding2 still takes its layout ID from the old `resources.LayoutIds` and inflates the generic item row layout. Other bindings already use `app.resources2`. This binding should inflate its own versioned row layout from that same resource package, so the bindings stay consistent.

Right now ItemRowBinding2 imports LayoutIds from `resources` but ResourceIds from `app.resources2`. So its `inflate` pulls `LayoutIds.itemRow` from one package while `bind` looks up child IDs from another. The mix probably means the inflated row is not the layout whose view IDs `bind` expects, and any lookup that misses would fail at bind time. The sibling bindings are moving to `app.resources2.LayoutIds` with layout names specific to each binding, such as `recyclerList3` and `recyclerView`. So I point the import at `app.resources2` and inflate `itemRow2`.

The inflate logic itself stays as it is. It inflates unattached with `false` and then calls `parent.addView` only when `attachToParent` is set, so a null parent with attach true would still throw. I still need to confirm that `itemRow2` exists in `app.resources2.LayoutIds` and holds every ID that `bind` looks up. A test should inflate through this method and check that `bind` succeeds and the root is the row view, not the parent.